The bike statement holder extends an oddly named base class, `query.CountdownState`. It overrides a one-letter method `f()` and takes its database as `app.invalidation.RoomDatabase`. Readers cannot tell that this is a Room shared SQL statement. It should use the standard Room statement and database types, with the descriptive query-builder name, matching the other DAO statement classes.

Right now BikeSqlStatements extends CountdownState and overrides `f()`. That method switches on statementIndex and returns one SQL string: index 0 gives the unlock_timestamp update, other values up to 13 give their own statements, and anything else gives the is_wifi_network_enabled update. The constructor takes an `app.invalidation.RoomDatabase`. Neither base name says what the class does. Its only job is to hand back a query string for a reusable compiled statement, which is what Room's SharedSQLiteStatement and its `createQuery()` hook do.

I'll make it extend `androidx.room.SharedSQLiteStatement`, take `androidx.room.RoomDatabase`, and rename the override to `createQuery()`. I won't touch the switch or the SQL, so every index, negatives included, maps to the same statement as before. This has to land together with the other statement and DAO classes, such as ErrorListStatement, LockStateChangeEventQuery, BikeDao and ErrorListDaoImpl, moving to the same Room types. Otherwise BikeDao's `new BikeSqlStatements(database, …)` would no longer type-check. A test should check that each index, plus an out-of-range value, still returns the expected SQL.